The card layout now contains four image views that code cannot reach through the binding: the VOD image, the trending-rank badge, and the two school logos. Call sites want to set these images directly from the binding, the same way they use the title, subtitle and icon views, instead of looking them up by hand. Please expose all four on the card binding. Binding should fail loudly if any of them is missing from the inflated layout, as the existing required views already do. Sibling row and alert bindings are getting the same kind of additions.

Right now CardBinding holds the root MaterialCardView plus the action, badge, first through fourth icons, the content card, the count text, and the subtitle and title texts. bind() looks each one up under a labelled missingId block. When a lookup returns null, it records the id and breaks out, and the code after the block turns that id into the "Missing required view" NullPointerException. The layout now also has image views with ids ActionIds.vodCardRowVodImage, trendingRank, school1 and school2, and the binding has no fields for them.

I'll add four public final ImageView fields with matching names and widen the private constructor to take them at the end. I'll add android.widget.ImageView to the imports, since only TextView is imported from android.widget today. In bind(), each new view gets the same findChildViewById check and break as the existing required views, after the current checks and before the constructor call. I'm typing them as plain ImageView and not AppCompatImageView because I can't be sure what concrete class the layout inflates for them. This matches how ItemRowBinding and the alert bindings are being extended. I'm making them required rather than nullable so the binding keeps one contract. The catch is that every layout configuration this binding inflates must contain all four ids, and I still need to check that, including any alternate resource variants.

The constructor call is the delicate part. contentCard already appears twice in it, once as the root and once as the contentCard field, and several parameters share a type. The new arguments have to go last, in the order vodCardRowVodImage, trendingRank, school1, school2, to match the constructor. Swapping school1 and school2 would still compile and silently bind the wrong logos. Also, getResourceName throws for an ID with no resource entry, so each ActionIds constant used here must have a real resource. Otherwise the missing-view message is replaced by a different exception.

A test should inflate the card layout and assert that each of the four fields is non-null and is the view with the expected id. A second test should inflate a layout without one of them and assert the NullPointerException names that id.